The account-binding setters in UserManager write to keys that nothing else reads. The bound state and display name of the QQ and Weibo accounts are therefore never kept, and the app keeps treating them as unbound or unnamed. Also, when no choice has been stored, isDefaultAlipay reports Alipay as the default. It should report it as not the default until the user chooses it.

Right now setFirstAccountBound, setSecondAccountBound, setFirstAccountName and setSecondAccountName write to "firstAccountBound", "secondAccountBound", "firstAccountName" and "secondAccountName". The first account is QQ and the second is Weibo, and the reading side probably uses "qqBound", "weiboBound", "qqName" and "weiboName". That would explain why the values never show up. Nearby, getBlogUid, getWeiboUid and getWeiboUuid all read "weiboUid", so the prefs in this class are already keyed by platform name. I'm pointing the four setters at the platform keys and keeping the method names, since callers use them. I'm not adding new getters on the old keys, because that would leave two names for the same value. Values already saved under the old keys are simply left there. I still need to grep for the getters to confirm the exact key strings.

Separately, isDefaultAlipay falls back to true when "defaultAlipay" has never been stored, so a fresh install acts as if the user picked Alipay. The fallback should be false. Tests should check that each setter round-trips through its matching getter, and that isDefaultAlipay on empty prefs returns false.